The maintenance log tests don't exercise the real app. They build a bare Activity and put the log list and log editor screens into a hand-made Compose host, with a small route switch that only imitates what the app's navigation does for list, add and edit. So the tests can pass while the real screen flow is broken. That includes reaching the Log tab for a vehicle, the wiring between the list and the editor, and returning after a save. The tests should drive the actual main activity, as a returning (already onboarded) user would, and open the Log tab from there.

Right now `open(vehicleId)` builds a plain `Activity` through Robolectric and creates a `ComposeHostView`. It sets the content to a `when` over a `mutableStateOf` route. The "log" route shows `LogListScreen` with an empty list and callbacks that set "add" or "edit/$id". The editor routes show `LogEditorScreen` with a callback that goes back to "log". This copies the NavHost's route switch instead of using it, so any difference between the copy and the real navigation, or in how the tab is reached, goes unnoticed. I want `open` to launch `MainActivity` and reach the Log tab the way a user does.

The real app shows onboarding first, so before building the activity I set the "onboarded" flag to true in the "spanner_prefs" shared preferences and use `commit()` so it is written synchronously. I think that key and file match what `MainActivity` checks, but I still need to confirm the names against the app code. Then I build and `setup()` a `MainActivity` and wrap it in a `Screen`. I call `read()` so the screen's contents are captured, then tap the node labelled "Log". One catch: `vehicleId` no longer picks the screen directly. The app has to show the log for the vehicle the test inserted, which is probably the only or current vehicle. That assumption needs a check so `addEntry` writes against the right id.

Since a full activity now runs, I keep its `ActivityController` in a field and drive pause, stop and destroy in `@After` before `closeDatabase()`. That way nothing in the activity is still touching the database when it closes. The `Activity`, `LogEditorScreen`, `LogListScreen` and `ComposeHostView` imports become unused and go. The existing tests should then confirm that adding an entry from the real Log tab, editing it, and returning to the list all work. They should also confirm the `RecordingWebView` and `RecordingPrintManager` shadows still record print jobs from `ServiceHistoryPrinter`.